The tag catalogue only covers requests, market data and contracts. Order submission and live order lists, chart data, option-chain performance charts, contract search and trade-page counters all need their wire tags declared with proper value types, including quantities that may be whole or fractional and one-character codes. Reply handlers also need to read typed values straight from a received message's values and write fields directly into wire text. Something that meets a numeric id at runtime needs to find its declared type. A null value should send nothing rather than an empty field.

Today each tag description in FixTags has one abstract fromString that turns wire text into a value. get(BaseMessage) feeds msg.value(fixId) through it, and mkTag builds a FixTag from the id and the text, using an empty string when the value is null. That covers building and reading whole messages. It does nothing for a reply handler that only holds the received id-to-text map. It gives no way to append one field to a StringBuffer, and it cannot find the typed description for a numeric id. The catalogue also lacks the message-type tag (35), a success flag for replies, and the whole order, chart, option-chain, search and counter ranges that the new order records and time-series code read.

I am making the parsing method parse and giving fromString a new meaning: wire text to a tag, null when the text is null or unparsable. Tags become generic, FixTag<T>, built through a protected createTag hook so that the string description can hand back its own StringTag. get(BaseMessage) now delegates to msg.get(this), which lets the message own any caching of typed values. get(MapIntToString) and fromStream parse from received values. mkTag(MapIntToString) copies a tag across, and toStream writes the field with FixParsingHelper.appendField. mkTag(null) now returns null instead of a tag with empty text, so nothing is sent for an absent value. Every caller that adds tags to a message has to cope with a null tag, and that needs a look. So do all current uses of fromString, which must move to parse or accept the tag it now returns.

Two new value types are needed. NumberTagDescription trims the text, tries Long first and falls back to Double, returning null if neither parses. Sizes and fills therefore come back as Long when whole, which OrderDataRecord exposes as Number. CharTagDescription takes the first character, and empty or null text gives null. IntegerTagDescription and BooleanTagDescription get intFromStream and isTrue overloads over MapIntToString, mirroring the message versions.

For the id lookup I considered a hand-kept registry, but with over a hundred constants it would drift. Instead description(int) reflects over the public fields of FixTags once and caches the map in a volatile field. Two threads may both build it on first use, but they produce equal maps, so that is harmless. An id with no declaration is read as a plain StringTagDescription, so unknown fields still pass through as text. The reflection relies on every descriptor being a public static field. If two constants share an id, the later one silently wins, so ids must stay unique. The ranges are not strictly ordered (IS_OK is 14, ahead of 13, and CQE_ADDITIONAL_DATA is 582 among the 55x tags), which makes a uniqueness check worth having.

Outside this file, BaseMessage needs a get taking a description, FixTag must exist as a generic type next to these descriptions along with StringTag, and MapIntToString and FixParsingHelper.appendField must be in place. The time-series manager and data classes read TEXT, TIME_SERIES_DATA and the price-band tags through fromStream.

Tests should pin down several things. Ids across all declared descriptors must be unique. description(35) must return MSG_TYPE, and an undeclared id must come back as a string description. NumberTagDescription must give a Long for "100", a Double for "1.5" and null for garbage or null. CharTagDescription must give null for empty text. mkTag(null) must be null. toStream must append nothing for a null value and a field for a real one. get over received values must agree with get over a message carrying the same text.